The rebranding feature-flag module, like several other modules across the app, defines provider functions that nothing calls: its class is not wired into the dependency graph. Its flags and checks should be supplied app-wide, so anything injecting them resolves and the flags reach the flag store.

FeatureFlagRebrandingModule is a plain class. It has provideFeatureFlags, which returns a set of RebrandingGuidesFeatureFlag and InAppAnnouncementFeatureFlag, and two functions that take a Logger and a FeatureFlagsStore and build IsGuidesEnabled and IsInAppAnnouncementEnabled. Without Hilt annotations, the graph never sees these functions. The doc comment says both flags must be in the set for the checks to find them in the store, and registration depends on this set actually being contributed. The same gap is in many sibling modules, such as NetworkModule, the API modules and the analytics adapters, so I am marking each one as a Dagger module installed in SingletonComponent, with Provides on each function.

One thing needs a look. provideFeatureFlags returns Set<FeatureFlag> with plain Provides. If other modules also provide that set, I probably need ElementsIntoSet to avoid a duplicate binding. Logger and FeatureFlagsStore must already be bound. A test should inject the flag set and both checks through the graph and confirm that the flags are present.